The home screen's empty-state code does not line up with the binding for the empty layout. HomeFragment and its observers reach the included empty view by names such as emptyTextView, bannerImage, tabGame and introduceRecycler. The binding object exposes different names for those views, such as userNumberText, pileLayout, gameTab and introduceList. As a result, the home screen code does not compile. The binding's public field names should match the names the home code already uses. Each field must still bind the same layout view it binds today.

The binding class holds fourteen views from the empty-state layout, plus its ConstraintLayout root. Its bind method finds each view with ViewBindings.findChildViewById. It leaves the labelled missingId block as soon as any lookup returns null. It constructs the binding only when all fourteen views are found. The field names it exposes today are descriptive ones: experienceBackground, experienceButton, useNumberLayout, videoLayout, infoText, introduceList, pileLayout, gameTab, listTab, lockTab, moneyTab, titleText and userNumberText, plus emptyLogo. The code that consumes the binding uses another set of names. For example, UsePeopleCountObserver writes to homeEmpty.emptyTextView and calls homeEmpty.bannerImage.setUrls. Neither name exists on this class, so that code does not compile.

The cause is a naming mismatch, not a behavioural bug. The parent ShopFragmentHomeBinding is being renamed in the same way, so its fields carry the names HomeFragment reads. Its include field is becoming homeEmpty. This class has to follow suit. I could rename the callers instead, but HomeFragment and its handlers probably reference these names in many places. Bringing the binding to the callers keeps the change in one spot. Renaming the layout ids would also realign the names, but it would change resources that other code may depend on. So the R.id constants stay exactly as they are. Only the Java field, parameter and local names change.

Several of the new names no longer echo their ids, so I have to keep the mapping exact. R.id.info becomes tabContent and R.id.pileLayout becomes bannerImage. R.id.tabList becomes introduceTabRecycler, R.id.title becomes tabTitle, and R.id.userNumberText becomes emptyTextView. The others are closer to their ids: emptyExperienceBg, emptyExperienceBtn, emptyUseNumber, emptyVideo, introduceRecycler, tabGame, tabLock and tabMoney. emptyLogo keeps its name. Each field's type must stay the same: ImageView, TextView, LinearLayout, RecyclerView or PileLayout. Callers such as bannerImage.setUrls depend on the PileLayout type.

The main risk is the constructor. It is positional, and it takes several arguments of the same type: five ImageViews, four TextViews, two LinearLayouts and two RecyclerViews. If I get the order wrong among same-typed views, the code still compiles but puts the wrong view behind a name. So I will rename the parameters, the field assignments, the locals in bind and the final constructor call in one consistent pass. The argument order stays exactly the same as today: root, then experience background, experience button, logo, and so on through the user-number text. The missing-view path stays as it is. It still reports the resource name for whichever id failed.

Beyond this file, the parent binding and its Impl have to expose the include as homeEmpty, with the matching id map. UsePeopleCountObserver and the rest of HomeFragment's handlers need to use the new names. I still need to search for any other readers of the old field names, such as adapters or other fragments, before I call this done.

A test should inflate the empty layout, call bind, and check that each field is the view with its expected id. It should compare against rootView.findViewById for all fourteen, paying most attention to the same-typed pairs. A second case should remove one child, for example the userNumberText view. It should check that bind fails with a message naming that resource, and that it does not return a partly filled binding.